RetrofitApiClient's lifecycle callback takes its event parameter as an unclear type, O000OO0_2.oOOOOoOO, and tests it against that type's ON_DESTROY. It should take the standard androidx Lifecycle.Event instead, so the callback reads clearly and the client still releases itself when its owner is destroyed.

Right now onStateChanged in RetrofitApiClient takes its event as O000OO0_2.oOOOOoOO and calls release() only when that event equals O000OO0_2.oOOOOoOO.ON_DESTROY. The source parameter stays oOoo00O0_2, and so does the lifecycleOwner constructor argument. I am switching the event type and the comparison to androidx.lifecycle.Lifecycle.Event and Lifecycle.Event.ON_DESTROY, and importing Lifecycle in place of O000OO0_2. The release-on-destroy behaviour stays as it is. Nearby work is moving code toward readable names, such as AppContextHolder.context and CacheKeyProvider.info.

The override has to keep matching ObscureObserver's declared method. So I still need to check that the interface, and probably ObscureObserverWrapper, now declare Lifecycle.Event, or this stops compiling. A test should confirm that release() runs on ON_DESTROY and not on other events such as ON_STOP.